The IM chat classes log under cryptic tags that say nothing about their source. Room code and group chat code share one tag, and two message classes share another. So filtered logs can't show which class wrote a line. Each class should log under its own readable class name.

Today `RoomManager` declares a `TAG2` constant with the unclear value "U0YO0YUUOO", the same string `GroupChatManager` uses for its `TAG`. `setCurrentChatInfo` logs through `ImLogger.d(TAG2, ...)`, so room lines can't be told apart from group chat lines. `ChatMessageConverter` and `ChatMessageManager` share "Y0UOY", and `ChatPresenter` uses another opaque string. The fix is to give every class a `TAG` equal to its simple class name, keeping them all consistent.

Rather than keep the odd `TAG2` name, I rename it to `TAG` in `RoomManager`. This hides the `TAG` it inherits from `ChatPresenter`, which is what I want. Any unqualified `TAG` use elsewhere in `RoomManager` now resolves to "RoomManager" instead of the presenter's value, which is also desired. I still need to search the project for outside references to `RoomManager.TAG2`, since they would stop compiling. A check of log output per class is enough verification.